The search module's binding class for the product-resource list item refers to its layout and view ids through `R$layout` and `R$id`. Those are the binary names of the nested resource classes, not the names Java source uses for them, so the file does not build cleanly with the module's generated resources. The same form appears in other modules, including mine and auction. Every resource reference in this binding should use the ordinary `R.layout` and `R.id` names. Inflating and binding the item should behave exactly as before, with the same layout, the same views and the same missing-view messages.

This binding inflates `yit_search_item_product_resource` with `attachToParent` forced to false, then adds the root to the parent if the caller asked for that. `bind` then looks up each child view in turn: the recommendation thumb, `ivStoreResource`, the name and product `LinearLayout`s, the three `SerarchShopProductView`s, the header `RelativeLayout` and several `TextView`s. It breaks out of the labelled `missingId` block at the first lookup that returns null, and the `missingId` string at that moment names the view that was not found. Every one of those ids, and the layout id, currently comes from `R$id` and `R$layout`, each imported as if it were a top-level class in `com.dorsavex.modules.search`.

The root problem is the reference form. The resource classes are nested inside `R`. `R$id` is how the compiled class is named on disk, not a name that source code can depend on. The generated resources give us `R` with `id` and `layout` inside it, so the source should import `com.dorsavex.modules.search.R` once and write `R.id.…` and `R.layout.…`. That is the only thing wrong here. The resource names themselves match what the layout defines, and I am not renaming any of them.

I could keep two imports, one for `R.id` and one for `R.layout` as nested types, so the call sites stay short. I would rather import `R` itself. That matches how the other affected files are being fixed: the mine adapter and the auction bindings all move to a single `R` import with qualified `R.id` and `R.layout`. It also keeps the `R.` prefix visible, which makes a wrong-module `R` easier to spot. That risk is real in a project with several modules. The import has to be this module's own `com.dorsavex.modules.search.R`, because the layout and these ids belong to the search module. I also need to confirm that nothing else in the file brings in a class named `R`, such as `android.R`, since that would clash. The imports list the Android view and widget classes, androidx, the module's widgets and the common widgets, and none of those is `R`. Where the new import sits in the list is a matter of style only.

The behaviour should not change at all. The `inflate` call keeps the same arguments, and the attach-after-inflate logic stays as it is. In `bind`, every lookup, its order, its null check and the `missingId` string it sets remain identical. Only the expression that supplies each integer id changes. The lookup order matters because it decides which name is reported when several views are absent, so I will not reorder anything. The odd spelling `SerarchShopProductView` is an existing class name elsewhere, and I am leaving it alone.

The same rewrite has to happen in every file that still uses the `R$` form, not just this one. Those include the mine module's `ShopFollowAdapter` and the auction bindings for the auction detail and deposit account screens. Other places probably exist too, so I should search the whole project for `R$id`, `R$layout`, `R$drawable` and any other `R$` imports. If I miss one, that module still will not build.

For testing, the main thing to check is that the search module compiles with its generated `R`. Beyond that, a test should inflate this item layout through the binding and assert that `bind` returns without throwing, with each field pointing at a real view. A second test should use a layout missing one of the ids and check that the error names the expected view, for example `ivStoreResource`, so we know the lookup order and messages are unchanged.